Mapping a favorite list item from its wire model to the domain model goes through opaque getters named a() to f(). Their order does not match the constructor, and the correct order can only be checked against a comment. The mapping should read by field name, so a wrong argument order is obvious and stays correct.

Today wireToDomain builds a FavoriteListItem from model.d(), e(), b(), c(), a(), f(). The comment warns that the getters do not follow the order of the fields written by domainToWire, so the argument order is held in place only by that comment. Anyone reading or editing the call cannot tell which value goes where. I want to call the named accessors instead: getListItemId, getListItemTypeId, getItemDisplayOrder, getItemPartNumber, getItemDescription and getFavorite, passed in constructor order. Then the note about getter order can go, and only the constructor-order reminder stays. The wire model needs to expose those getters.

Callers change too. The repository calls FavoriteListItemMappingKt.toDomain and toWireModel explicitly instead of extension calls. addItems builds wire models with itemPartNumber in place of productId. modelState becomes a call. A test should round-trip an item with a distinct value in every field through toWireModel and toDomain, so any swapped field shows up.